The callback and supplier classes here extend P3.i_2, an opaque base whose meaning is unclear, even though they are ordinary Kotlin-style function objects. They should share the standard Kotlin lambda base so their role is obvious and they behave consistently with the rest of the codebase.

CastingSupplier currently extends P3.i_2 and implements O3.a_2. Its constructor also takes a P3.i_2 and casts it to O3.a_2 to store it as source. The class's doc comment says that cast happens at construction, so a lambda that is not an O3.a_2 fails right away. The same base appears across the callbacks package and beyond: ConstantSupplier, ValueSupplier, StoreOwnerSupplier, StateFlowSupplier, ActivityFunction, UiCallback, DialogCallback and others. Each calls super with an arity, and P3.i_2 is probably an arity-holding lambda base in the style of kotlin.jvm.internal.Lambda. Before I switch, I still need to confirm that its constructor and equality behave the same way.

I'll move every one of these classes to Lambda together, so no caller ends up passing a Lambda where a P3.i_2 is expected. In CastingSupplier, both the superclass and the constructor parameter type change, and super(0) stays as it is. The cast to O3.a_2 stays, so the fail-fast behaviour is unchanged. The call sites that construct CastingSupplier still need checking, to make sure the lambdas they pass are Lambda subclasses after this sweep. A test should construct CastingSupplier from a Lambda that implements O3.a_2 and confirm that source is set. It should also confirm that a non-O3.a_2 lambda still throws ClassCastException.